The station page's handling of long comment threads has no test coverage. When a station has more than five comments, the page should show only the five most recent, hide older ones, and offer a "more" link that opens the full list. A station with a single comment should show no such link. Nothing checks any of this today, so a regression in the truncation or the link would go unnoticed. I want tests that cover both cases: a six-comment station, where the full list opens and shows all six, and the existing one-comment case.

The existing tests open a station through `openFromMarker(name)`. It calls `deviceAt()` with no arguments, logs in a fresh local user, launches `MapHolderActivity`, and taps the named marker and then its mini card. Because the device position is fixed, I can only reach stations near that one spot. The seeded station with six comments, Parc Jean-Drapeau, sits elsewhere, so I need to be able to pass a location in.

I'll add `lat` and `lon` parameters to `openFromMarker` and forward them to `deviceAt`. Their defaults will be 45.5019 and -73.5674 so existing callers don't need edits. I still need to check that these match what `deviceAt()` uses by default. If they don't, the current tests would start from a different position and might lose sight of their markers.

The new test opens Parc Jean-Drapeau from 45.508, -73.529. It asserts that the `recyclerViewStationComments` adapter inside `includeStationCardComments` holds exactly 5 items. It also asserts that the oldest note, "Oldest note: signs were hard to find.", is not among the visible texts, which confirms the cut drops the oldest comment rather than some other one. It then clicks the `R.string.label_more` text and waits. Finally it looks up the single `CommentListFragment` among the page's child fragments and asserts that its `recycler_view_comments` adapter has 6 items. Looking the fragment up in `childFragmentManager` ties the test to where the list opens today; if the list ever moves to the activity's fragment manager, this lookup needs to change with it. I'll take screenshots of the scroll view's content and of the opened list, so the layout can be checked by eye.

For the opposite boundary, I'll add one assertion to the existing marker test, whose station has a single comment: the `label_more` text must not appear. Together the two tests fix the rule from both sides: no link for one comment, and truncation to five plus a working link for six. This needs the `CommentListFragment` import and no other new imports.